When the EPG cache is stale (the stored day_0 data is from an earlier day), the channel list refresh only fetches the next day's programme data. The current day's EPG then stays outdated. A stale cache should trigger a full refetch of all days, the same as when no cache exists.

Today maybeUpdateEpgCache does nothing when both day keys exist and isEpgCacheExpired() is false. Otherwise it calls updateAllMediaEpgCache only when "media_epg_key_day_0" is missing, and in every other case it calls updateNextDayMediaEpgCache. That last branch catches both the partial case (day_0 present, next-day key missing) and the expired case. When the cache is expired, its day_0 timestamp no longer falls on today, so appending just the next day leaves yesterday's data sitting in the day_0 slot. The header comment even describes this as intended, but it is the bug.

The fix is to send the expired case to updateAllMediaEpgCache as well, by OR-ing isEpgCacheExpired() into the missing-day_0 check. The next-day-only path is then reached only when the cache is current but partial. I'll update the comment to match. isEpgCacheExpired is now called twice on this path. That is probably harmless, but it still needs a look to confirm it has no side effects. Tests should cover all four cases: fresh and complete does nothing, day_0 missing does a full update, expired with both keys present does a full update, and current but partial does a next-day update.